The dead-claim confirm page's binding assumes the included progress loading layout is a LoadingBinding2 and casts it that way. The layout actually produces a different binding type, so the cast is wrong and can fail when the page inflates. The page needs to bind the loading layout correctly so its loading indicator still shows and hides with the loading state.

Today DeadClaimConfirmBinding declares progressLoadingLayout as LoadingBinding2. It casts bindings[6] to that type, and when flags.and(0x2AL) is nonzero it calls setProgress(loadingVisibility). The layout_progress_loading include binds to LayoutProgressLoadingBindingImpl, which is an AnimationBinding and not a LoadingBinding2. So the cast is to the wrong type and will probably throw a ClassCastException. I could switch the field to AnimationBinding. But all the page uses is the include's visibility, so typing the field as the general ViewDataBinding removes the dependency on any one include binding class.

The visibility then goes on progressLoadingLayout.root. That has to match what setProgress did, which still needs a look. The constructor keeps calling setContainedBinding on it, so lifecycle and rebinding still reach the include. I'll add a short comment at the cast saying which binding class the layout produces. A test should inflate the page without a cast failure and check that the loading root's visibility follows loadingVisibility.